Callers across the app ask `TimeDate.getCurTime` for the current date or time by passing bare integers such as 1, 2, 4, 6 and 7. Nothing at the call site says which format each number returns. In the close-detail popup and the other screens, a reader has to go look up the helper to learn whether a value is a `yyyyMMdd` day, an `HHmmss` time, or a combined stamp. That makes mistakes easy and reviews slow. The call sites should say which format they want by name, and the strings they get back should not change.

In `CloseDetailPopup`, `requestGetData` builds `strYmd` and `strHms` from `getCurTime(1)` and `getCurTime(2)`. When `m_strOpenDate` has fewer than eight characters, it falls back to `getCurTime(1)` for `strOpenYmd`. The data-display path does the same with 1 and 2, and then uses `getCurTime(4)` for `strCurrentDateTime`, which is the close-time fallback when `m_strCloseDate` is shorter than twelve characters. From the variable names and how they are concatenated, 1 is probably `yyyyMMdd`, 2 is `HHmmss`, and 4 is the full `yyyyMMddHHmmss` stamp. I still need to confirm that against the switch inside `TimeDate` before naming anything.

I plan to give `TimeDate` named public int constants that keep the current numeric values, and switch every caller to them. An enum or separate methods per format would be a bigger change to a widely used helper. Any call site I miss would break, whereas constants let old numeric callers keep compiling and behave the same. The other codes in use, 6 and 7 in `SlideCloseStoreView`, appear to return date and AM/PM time strings with text added for display labels, so they need their own names. The same rewrite goes through `PaymentManager`, `PaymentDialog`, `DiscountCouponDialog`, `DiscountStorePointDialog` and any other caller I find by searching for `getCurTime(`.

Behaviour must not change at all. The twelve- and eight-character length checks stay as they are, and so do the substring splits and fallbacks. The main risk is assigning a wrong value to a constant. A small unit test should check that each constant equals the integer it replaces, and that `getCurTime` with each constant returns a string of the expected length and pattern. For example, eight digits for the day format, six for the time, and fourteen for the combined stamp.